The Ava artist screen's album list still builds its items with the old `HomeItemView` type and its field names. The other Ava screens use a single `LandingItemView` item model. Albums should use that same model so every section feeds its adapters one consistent item type.

Right now `AlbumItemsStateCollector` maps each album into a `HomeItemView`. It passes `name`, `description`, `hlsSources`, `lyric`, `thumbnail` and `cover`, and it turns the album id into a string. The neighbouring collectors for the detail album, genre and sidebar screens already build `LandingItemView`, which has `id`, `title`, `subtitle`, `hrefType`, `hrefId`, `smallImage` and `bigImage`. The artist fragment's album adapter is probably expected to take that type too, so this collector has to follow.

The mapping stays one-to-one. The album id becomes `id`, `albumName` becomes `title`, `artistName` becomes `subtitle`, the small image URL becomes `smallImage` and the big image becomes `bigImage`. I fill `hrefType` and `hrefId` with null, the same way the old media fields were null. A missing smallImage still gives a null `smallImage`.

The import changes to `app.view2.LandingItemView`. `albumAdapter` on `AvaArtistFragment` still needs a check that it accepts this type. A test should confirm that each field is carried over and that a null image stays null.